Usage statistics are never collected on launch. CommonMethods.updateAnalytics has nothing to send to, so screen views such as Login go unreported. The launcher should set up usage tracking once per process, before Main opens. It must also respect the answer to Main's usage statistics question: if the user said no on an earlier run, nothing is reported. Otherwise their opt-out is ignored.

Splash runs startBugsnag and registerForPush and then reads the stored auth token. Nothing ever creates CommonVariables.default_tracker, which CommonMethods.updateAnalytics sends hits to, so screens report nothing. I'll add a startAnalytics step between the two existing calls. It gets the GoogleAnalytics instance, builds a tracker from the ga_trackingId string resource and stores it in CommonVariables.default_tracker. If a tracker already exists it returns early, so a second pass through Splash in the same process does not replace it. The opt-out comes from SP_DoAnonStats in the app's preferences, which defaults to true. An install that has never answered therefore reports until the user declines. A saved "no" calls setAppOptOut(true) again on each process start, because the opt-out flag should not be assumed to outlive the process. Setting it here rather than in Main means it is in force before the first screen hit.

Tests need AppTestCase to reset default_tracker to null, or the early return would keep a stale tracker between tests. The test should pin down that a hit with category "Login" is sent on a fresh start. It should also check that after cancel in the usage statistics dialog, navigating to Register sends no further hits. That relies on Main's cancel path opting out, which probably needs checking.